The local game-file and image-saving helpers have several reliability problems. File copy, read and write paths can leave streams or channels open when an error occurs. Saving a game file can delete unrelated files whose names merely start with the same name. On Android 10 and above, saving a bitmap reports success even when the gallery insert fails. The "already exists" path of image saving calls back on the file thread instead of the main thread. The media scanner broadcast gets a URI without a scheme. Each should behave correctly and report results honestly.

The file copy helper opens two channels, transfers, and on IOException prints the stack trace and returns false. The close calls come after that catch, so on failure they are never reached and both channels leak. The success path also closes them with `!!`, which throws if either was never opened. I will move the closing into a finally block with null-safe calls and keep the inner try/catch, so the method still returns false on a copy failure and true otherwise. The read in the load path, `FileInputStream(file).readBytes()`, never closes its stream. The write in the save path closes only after `write` succeeds. Both become `use` blocks so the stream is closed on every exit.

The cleanup after saving is the riskier bug. The pattern `^name(?!\.ts$).*` matches any file that starts with the game file name, apart from the exact new timestamped file. A sibling such as "name2.123" or "name_backup" in the same directory is therefore deleted. I want to match only the files this code creates: the bare name, the name followed by a dot and a numeric timestamp other than the one just written, or the name followed by `TMP_SUFFIX`, all anchored at the end. The lookahead `(?!ts$)` after the dot keeps "name.ts" and still allows "name.ts5", because the `$` has to match right after the timestamp digits. With the end anchor the pattern behaves the same whether `deleteFilesByPattern` uses a full match or a find. I still need to check which one it uses and confirm that `TMP_SUFFIX` is the suffix the temporary file really carries.

On API 29 and above, `saveBitmap` ignores the result of `insertImageViaMediaStore` and returns true. Inside that function a null Uri from `insert` skips the write and still reaches the success return. I will make `insert` return false on null and have `saveBitmap` return the insert's result. The comments describing this need updating too. The remaining `if (imageUri != null)` check becomes redundant, but it is harmless, and I will leave it rather than restructure the function. Callers that relied on the old always-true result on Q+ will now see false when the insert fails. That is the intended outcome, but call sites probably deserve a glance.

In the image-save path, a non-empty file already at the target path made the method call `callback(true, file.length())` directly on the file thread. Every other completion of this flow probably goes through `mainHandler`, so callers touching UI from the callback could break only in this case. I will read the length on the file thread first and then post the callback to `mainHandler`, which avoids calling `file.length()` later on the main thread.

The scan broadcast used `Uri.parse(file.absolutePath)`. That produces a URI with no scheme, which a `ACTION_MEDIA_SCANNER_SCAN_FILE` receiver is unlikely to handle. `Uri.fromFile(file)` gives a proper file URI. The `MediaScannerConnection.scanFile` call before it stays as it is.

Tests should cover these points. A copy whose transfer throws returns false and leaves no channel open. After a save, older timestamped copies, the bare name and the temp-suffixed file are removed, while the new timestamped file and files that only share a prefix survive. A null insert Uri makes `saveBitmap` return false on Q+. The existing-file callback arrives on the main looper with the file's length. The broadcast intent's data has the "file" scheme.